The new-user plan view helpers register and fire events through raw integer IDs such as 40011, 40005 and 201. This makes the routing hard to read and easy to break. Every event ID in these helpers should refer to a shared, named definition so that registrations and callers stay in sync.

Right now GxqNewUserRegRedPackageVH registers itself with @JfzViewHelperKeyTag(eventId = 40011). Its siblings do the same kind of thing with 40001, 40002, 40003, 40005, 40010 and 40012, and their doEvent calls use literals like 201, 202, 2 and 10204. Nothing connects a doEvent(40003, ...) call to the helper annotated with 40003 except the number itself. A typo would fail silently at runtime. The only way to find who opens a screen is to grep for a magic number.

I am pointing the annotation at a constant in GxqEventNewUserPlanModel, NEW_USER_REG_RED_PACKAGE_DIALOG, and I am doing the same across the other new-user helpers. I also use GxqEventNormalModel and GxqEventTradeP2pModel for the shared toast, loading, main-page and P2P-web events. The annotation needs a compile-time constant, so the fields must be static final ints. That rules out an enum. Each value has to stay equal to the old literal, because callers in files not touched here may still pass the raw numbers. A test should check that each constant matches its former number, for example 40011, and that the red-package dialog still opens when event 40011 is sent.